The import-local-photos tips dialog in the backup menu builds its styled prompt through a span builder whose calls are single letters (b(), a(), c, e()). This makes it unclear which text gets the highlight colour. The code should use the readable SpanUtils API, with the dialog's text, colour and confirm action unchanged.

When showImportLocalMediaResTips decodes true, the listener creates a builder with com.blankj.utilcode.util.b() and appends two explanatory sentences with a(). It then assigns a colour resource to field c, appends the permission request, and passes e()!! as the dialog body along with ImportDialogAction(fragment, 0). The letter names are unclear, so it is hard to confirm that the colour is meant to apply to the span just before the assignment. Other call sites that build confirm prompts are moving to SpanUtils, and leaving this one on b() would keep a split API.

The fix maps each call one to one: a() becomes append(), the c assignment becomes setForegroundColor(), and e() becomes create(). The call order must stay exactly the same, because the colour applies to whichever span is pending when it is set. Resource 2131100689 and the !! on the create result stay as they are. If this file imports b, that import needs a look as well. A test should check that the created text matches the three strings and that the colour lands on the same span as before.